The ad web view's client no longer fits the code around it. The ad web view drives its client through OverlayController, but the client still declares itself a GmsgClient. It also refers to collaborator types and helper calls that do not match what the rest of the project provides, so the client cannot serve as the web view's controller.

The client should implement the current OverlayController contract and work with the project's real collaborators. Its behaviour must not change: gmsg dispatch, page-load bookkeeping, overlays, attach tracking, size changes and request interception. This matters because ad pages cannot load or talk to the app until the client fits.

Today AdWebViewClient2 extends WebViewClient and implements GmsgClient. Its fields and parameters are typed as LoadListener, ResizeManager, ViewTracker, AdClickReporter and OpenListener. It calls helpers such as ViewState.isAttached, OverlayUtil.showOverlay, Lengths.plus and FutureValues.immediateFuture. Its tracker API is recordUrl, release, attachView and isActive. The ad web view reaches its client through OverlayController. That interface now lists the whole surface: setupGmsgHandlers, add and remove of handlers, handleGmsgUri, setLoadListener, setPageFinishedCallback, pending counts, markLoadComplete, scheduleReadyCallback, isReady, setPaused, stopLoading, destroyAdView, setAdSize, onAdSizeChanged, trackWebViewAttach, getAdWebViewListener and getWebViewTracker. So the client has to implement that interface, and its @Override methods have to match those signatures exactly. That includes setLoadListener taking a LoadCallback and getWebViewTracker returning a SafeBrowsingReporter.

I mean to retarget this class in place rather than write an adapter between GmsgClient and OverlayController. An adapter would keep two names for one object and would keep the wrong collaborator types alive. The client's logic is already the right logic; only the names it leans on are wrong. Each collaborator maps to an existing project type:
- ResizeManager becomes ViewabilityTracker. isReady becomes isViewable, cancel becomes release and onSizeChanged becomes updateSize.
- ViewTracker becomes SafeBrowsingReporter. recordUrl becomes setClickUrl, release becomes sendReport, attachView becomes captureWebView and isActive becomes isEnabled.
- LoadListener.markLoadComplete becomes LoadCallback.onLoad.
- OverlayUtil.showOverlay becomes OverlayAnalytics.launch.
- ViewState.isAttached becomes ServiceLocator's serviceClient.isViewAttached.
- The cache lookup uses ResourceInfo and ParcelableFileHolder, which matches ImageLoader.get's signature. hasFileDescriptor takes over from isValid as the hit test.

The behaviour must survive the renaming. In showOverlay the overlay still gets the negation of readiness, so it gets true when there is no viewability tracker. The click URL still prefers the parcel's own URL and falls back to the intent info's dataUrl, and it may still end up null. retryAttachTracker still stops when the tracker is disabled or retries is at or below zero, and it still checks again after capturing the view. The attach path still starts with 10 tries. The pending load callback still fires with the negation of destroyRequested and is then cleared, and hideAd still runs either way.

Two spots need care because more than a name changes. First, AdLogger.logEvent now takes the ad info and the web view's attached state instead of an id and a request id. I still need to check that signature and confirm the logged event stays "awfllc". Second, error reporting in interceptRequest and the unhandled-gmsg check now goes through a ServiceLocator field called fileCache. The name is unclear for what it holds, but it exposes context, versionInfo and get(), and that is what these paths need. A few other calls are also renamed; they should be checked against their owners, but I expect no change in behaviour:
- onPageStarted now forwards to WebViewContainer.reset through AdVideoHost.container.
- The overlay-priority check uses isHighPriority.
- The URL parameter appender uses ConfigStore from getSignal, with LookupException as its failure.

Other files have to move with this one. OverlayController has to declare this fuller contract. ImageLoader's lookup types have to match. The standard gmsg handlers that setupGmsgHandlers registers probably need to exist as project classes; a /httpTrack handler taking a TaskDispatcher and a ClickTracker is one of them. AdWebView.getOverlayController probably needs a look to confirm it returns this client.

Tests should pin down these points:
- showOverlay passes true when there is no viewability tracker, and otherwise the negation of isViewable.
- The click URL falls back to dataUrl only when the parcel's own URL is null.
- retryAttachTracker does nothing at zero retries or with a disabled reporter.
- The load callback receives false after destroyAdView and is then nulled.
- An unmatched gmsg path is reported only when the flag is on and fileCache.get() is non-null.
- An exception during interception yields the empty response.